The doc comment and inline comment in RetryResultCallback still refer to retrySuccess and retryError, which the class no longer calls. This misleads readers about where a Result2<Long> reply is routed. The comments should name the steps that are actually invoked.

RetryResultCallback implements Messages.Result2<Long>. Its success(data) runs RetrySuccessDispatchStep(callback).run() inside runBlocking and ignores the Long. The class KDoc says the reply is adapted to retrySuccess or retryError. The comment above runBlocking says the thread is held until retrySuccess returns. Those names are out of date. The dispatch logic lives in step classes, and the comments do not name them. I am changing only the text. The KDoc will name RetrySuccessDispatchStep and RetryErrorStep, and the runBlocking comment will name RetrySuccessDispatchStep. Behaviour stays the same.

Before I write RetryErrorStep into the KDoc, I need to check that the error path really uses a class by that name. I should also search other callbacks for the same stale retrySuccess and retryError wording, since the refactor probably touched them too. A comment-only edit needs no new test. Existing tests that confirm success() dispatches to the success step still apply unchanged.